The share screen fragment still imports helpers from packages that other parts of the codebase have moved away from, such as the old core, image-loader, projects, share and strings locations. It needs to point at the current package locations so it compiles against the reorganised modules like the rest of the editor.

SharePhotoFragment imports App from core, ImageLoader and LoadRequest from imageloader, ImageConfig from projects, ShareRequest from share, and StringUtil from strings. It also calls StringUtil.concat when it builds the comma-separated socialsId list for enabled socials. Related files are being moved onto the newer packages: ImageConfig under app.editor.command, StringFormat under text, and App under app. Once the old packages go away, this fragment stops resolving. The fix is to repoint the imports to app.App, imaging.ImageLoader and LoadRequest, app.editor.command.ImageConfig, app.injection.ShareRequest and text.StringFormat, and to swap the concat call to StringFormat.concat.

I'm assuming StringFormat.concat has the same signature and joining behaviour as StringUtil.concat, including how it treats an empty first argument. That still needs a check, because the socialsId string depends on it. The TaskCallback and TaskResult imports from tasks stay as they are. A test should confirm that the joined social IDs match the previous output.